Encrypted images stored as Base64 (thumbnails, originals, saved file paths) do not come back correctly when the app reads them. The stored bytes are run through encryption again instead of being decrypted. So shared-info image lists, picture views and similar screens show nothing or load the wrong file. Stored data should be read back to its plain form.

In the shared info image list adapter, `encodeThumb` is Base64-decoded with `Util.decodeBse64`, and those bytes are then passed to `Util.encryptToByte` with the same key. The result is treated as the plaintext. For an original that should be a URI string of a local file, and for a thumbnail it should be image bytes. Encrypting again cannot give back what was stored, so the read path is inverted. The fix is to call the matching decrypt helper, `Util.decryptToByte`, with the same key and bytes. I'd rather not change how the data is written, because existing rows were written with encryption and must stay readable.

The same wrong call appears wherever stored pictures are read: the grid adapter, the picture fragments, the medical check result, the medicine input, the database upgrade, `TopMenuActivity`, `UserInfoActivity`, `GetPictureApi` and `WebAPI`. They all need the same swap, and comments that name `encryptToByte` need updating too. The null checks after the Base64 step and after the crypto step stay as they are, so a failed decrypt still leaves the image empty or keeps the existing data. A test should check that a stored original decrypts to a path whose file exists. `PicturesTest` needs updating to read through the decrypt call.